After a gateway is saved and the app process restarts, with nothing in memory but the saved files still on disk, the Login screen should show the same company and gateway address as before, and the app should work with that same gateway. Today the restored selection is probably incomplete, so the restart has to be covered by a test.

When MRM_Globals falls back to a company's first gateway, it rebuilds gatewayKeySelected as company name plus "|" plus that gateway's key. It does this in two places, and in neither does it update the separate gateway field. So after a cold start, the combined key and the bare gateway key can probably disagree. Anything that reads gateway, rather than getSelectedGateway, then works with a stale or empty value. The fix is to set gateway to the selected gateway's key right beside gatewayKeySelected in both fallback branches. Inferring gateway from the combined key somewhere else would just add a third place that can drift.

To test a restart, I need a fresh process where memory is cleared but files survive. In GatewayTestBase, the reset of globals and the wiping of RESOURCE_FOLDER run in one method. I am moving the folder wipe into its own @Before, noResourcesYet. That way newInstall() can probably reuse the memory reset without deleting the saved gateway file. The new LoginTest case saves a gateway, calls newInstall(), and starts Login. It checks that azienda reads "Demo", that gatewayAddress equals the test server's address, and that getSelectedGateway() has site key "DEMO". RulesTest separately pins the fallback to G1 for an empty or unknown gateway key.